The Maintenance getters for the auto-close-door-idle flag and the maintenance-notification flag each return the other's field. Anyone reading these flags directly from Maintenance gets the wrong value. Each getter should return its own field, and Profile's behaviour and its serialized string should stay as they are.

In Maintenance, getMaintenanceNotificationEnabled returns autoCloseDoorIdle and getAutoCloseDoorIdle returns maintenanceNotificationEnabled. Profile makes up for this by calling them crosswise: its getAutoCloseDoorIdle calls maintenance.getMaintenanceNotificationEnabled, and its getMaintenanceNotificationEnabled calls maintenance.getAutoCloseDoorIdle. So Profile's answers come out right, but only because two swaps cancel, and any direct caller of Maintenance is misled. I will fix the two Maintenance getters and then point Profile's wrappers at the matching names.

The string builder in Profile also calls maintenance.getMaintenanceNotificationEnabled to write the 1/0 digit. With the current swap, that digit is really the auto-close-door-idle value. To keep that output the same, the call has to change to getAutoCloseDoorIdle. Other callers of the Maintenance getters still need a look, because some may rely on the swap too. A test should set the two fields to different values and check that each Maintenance getter, each Profile wrapper, and the serialized digit report the intended flag.